When the user has not granted foreground location permission, the users list map does almost nothing. It gets no top padding for the navbar, and the info window click listener and the rest of the setup are skipped. Only the "my location" layer should depend on that permission. The rest of the map should work normally either way.

Right now, in the callback that receives the map, the code checks two things at once: that mMap is non-null and that the foreground permission is granted through GBGeolocModuleManager's bridge implementation. If the permission is missing, the whole block is skipped. That block covers setPadding with the collapsed navbar height, setMyLocationEnabled, the OnInfoWindowClickListener, and whatever setup follows it. So a user who denies location gets a map with the wrong padding and info windows that do nothing when tapped. The permission really only matters for setMyLocationEnabled.

I'll reduce the outer condition to the null check. Inside it, I'll put only the setMyLocationEnabled(true) call behind the permission check. The padding, listeners and everything after them then run whatever the permission state is. A test should run with the permission denied. It should confirm that padding is applied, that tapping an info window triggers its handler, and that the my-location layer stays off. With the permission granted, the layer should turn on.